The AEPS report adapter won't compile. In every catch block it calls a method named c on the Crashlytics instance, and the Firebase Crashlytics API has no such method. Similar broken calls exist elsewhere in the app, including toolbar setup calls and view id references. The adapter should build and, when it catches an exception, still put a breadcrumb with the class tag into the Crashlytics log and record the exception, so reports stay useful.

In AepsReportAdapter, each catch block makes three calls in a row: FirebaseCrashlytics.getInstance().c(TAG), then recordException(e), then printStackTrace. There are five such blocks: the data update that ends in notifyDataSetChanged, the inner and outer handlers in the view-building code, the click handler, and one more later in the class. The single-letter c is not a method the Crashlytics API offers, so the class can't build. From where it sits, a string logged just before recordException, it is clearly meant to be the log(String) breadcrumb.

My fix is to call log(TAG) at all five sites and leave recordException and printStackTrace as they are. I keep the TAG breadcrumb instead of dropping the line, because it shows in the report which class caught the exception. I could also move all this into a shared helper, but the same three-call pattern appears in many other classes. A minimal rename keeps this change mechanical and easy to check against the pattern used elsewhere. Those other classes need the same renaming, plus getDrawable, setDisplayHomeAsUpEnabled, R.id and getAdapterPosition where they call odd short names. I should search the whole project for any other remaining c(TAG) calls.

No behaviour changes beyond the project compiling again. A useful check is that the module builds. A unit test could also mock FirebaseCrashlytics, force an exception inside the data-update path, and verify that log is called with TAG before recordException is called with that exception.